Push notifications of type "order_est" are shown, but tapping one does nothing because it carries no tap action, unlike other order pushes such as order_created and order_payed. Users who get an estimate notice should be able to tap it and land in the app like the other order events. The message-opening tests also still print leftover diagnostic output, which should be cleaned up.

NotificationUtils keeps a switch over push types that decides whether a notification gets a tap action. It includes PerformanceCanceled, order_created, order_payed, blog, message and ask_user, but not order_est, so an estimate push is built with a null contentIntent. The fix is to add order_est to that switch instead of special-casing it elsewhere. That keeps the rule of which pushes are tappable in one place, and order_est then behaves exactly like its sibling order types.

That breaks an assumption in PushJobsTest. It uses order_est, id 9103, as its example of a push without a tap action and asserts that shown().contentIntent is null. I'll switch that example to "promo", which probably falls through to the non-tappable default, though I still need to confirm it isn't listed. The test should also keep checking that 9103 is reported as delivered. In MessageJobsTest, the try/catch around the annul wait dumps fragments, orders and screen text before rethrowing, and openFromPush prints the tap intent's NOTIFICATION extra. Both are debugging leftovers. The plain waitFor already fails with an AssertionError, so I'll drop the dump and the print and leave the assertions as they are.